The app's Room database is registered against an old, inconsistent set of model classes. Names mix styles (Relation_Brand_Category next to UserSessionBasket and UserMeeting_CheckIn), similar concepts overlap (UserImage and User_Image, Notification and UserNotification), and everything sits in one flat list that is hard to change safely. The persistence layer is being rebuilt around a consistently named set of entities, grouped into common data, per-user data, exhibitor events, and scans. The database needs to run on that new set, so that the new DAOs and the repository read and write the tables they expect.

Today `AppDatabase` declares its tables through one long `entities` array on the `@Database` annotation, with `version = AppDatabase.Version` and `exportSchema = false`. The array mixes naming conventions and carries classes whose roles are unclear from the list alone, such as `PagedModel`, `RecomResult`, `Progress`, `Interactive` with its `Relation_Interactive_*` tables, and `RelationInvisualCategory`. The new DAOs, like `UserProgressDAO`, already work with types such as `UserConnectionEntity`, `UserBrandEntity`, `UserExhibitoreventEntity`, `UserImageEntity`, `UserMediaEntity`, `UserProductEntity` and `UserSessionEntity`. The new `DbRepository` and the scan store reference `AccountEntity`, `AccountExternalEntity`, `ScanEntity`, `ScanProductRelation` and `UserScanQuestionFieldEntity`. Room only generates tables for the classes in this array, so as long as it lists the old models, the new code points at tables that do not exist.

I will replace the whole array with the new set rather than add to it. I could keep the old classes and register the new ones beside them while callers move over, but both sets describe the same data. Keeping them side by side would risk table-name clashes and would leave two sources of truth for favorites, meetings and sessions. A clean swap means the annotation processor checks every DAO query against the new schema. Any DAO still written against an old table then fails the build, which is the checklist I want. I will import each entity explicitly from its package (`entity.common`, `entity.user`, `entity.exhibitorevent`, the top-level `entity` package for `MeetingAvailableTimeEntity` and `MeetingCheckTimeEntity`, and `db.scan`) instead of using wildcards, so it stays obvious where each table lives. Content images and media become the nested `ContentEntity.ContentImageEntity` and `ContentEntity.ContentMediaEntity`.

Some names have no direct counterpart in the new list. Among them are `Brand`, `Contact`, `Speaker`, `Meeting_Zone`, `Meeting_Table`, `Product`, `PagedModel`, `RecomResult`, `Scanned_Me` and the interactive tables. `DbRepository` imports `MeetingZoneEntity` and `ProductEntity` from `entity.common`, yet I am not registering them. I still need to look at whether they are real tables or only query shapes before I settle the array. Leaving out a real table would surface as a build error or a missing-table error, not as silent data loss, but I would rather catch it now.

The schema changes substantially while the annotation keeps reading `AppDatabase.Version`. I need to check whether that constant is bumped and how the builder handles the upgrade. Installed apps carry the old tables, and opening them with a mismatched identity hash at an unchanged version crashes. Since this is cached event data, a destructive fallback is probably acceptable, but that depends on how the builder is configured today.

Other work follows from this. Every DAO exposed by `AppDatabase` has to target the new entities. The repository implementation behind `DbRepository` has to map its helper models (`Account`, `SessionDbModel`, `ProductDbModel` and similar) from the new tables. Any type converters have to cover the new field types. The scan tables stay registered here even though the scan store has its own `ScanDatabase`, so I need to confirm which database owns which scan writes, or the data splits.

For tests, I want an in-memory `AppDatabase` build that opens without errors and round-trips a row for a sample of entities from each package. One test should pin down the favorite/progress toggles in `UserProgressDAO`: a true flag inserts the user row, false deletes it, null leaves it alone, and the pending flag inserts or deletes the progress row. A migration test from the previous version should confirm that upgrading a device with the old schema does not crash.